The market repository interface declares types that the rest of the app does not use: StockDetail, StockOrderBook and StockQuote, with nullable refresh results. Screens and state work with WatchStock, OrderBook, StockChart and comparison items, so implementations and callers cannot line up with the contract. The interface should describe the data the app actually passes around, so it can be implemented and consumed without conversions.

Today MarketRepository says loadStock returns StockDetail, loadOrderBook returns StockOrderBook, quotes are StockQuote, and compareStocks returns a list of StockQuote. The UI doesn't take those. The chart card takes a WatchStock and an OrderBook, and the app state holds List<WatchStock>. So the interface is out of step with the model the rest of the code uses. I'll change the signatures to those types. Stock and quote loads return WatchStock, order books return OrderBook, and comparison returns StockComparisonItem. I'd rather align the contract than add mapping layers. Mappers would just copy fields between parallel shapes that nothing else consumes.

The refresh methods currently return nullable values. Their defaults delegate to the plain loads, which never return null, so I'll make refreshStockQuote and refreshStockChart non-null. The cache lookups stay nullable: loadCachedOrderBook still defaults to null, meaning no cached data. Any implementation that overrides refresh and returns null on a miss has to be checked. It must fall back to a load or throw. Callers that null-check refresh results can drop those checks. A test should use a minimal fake that overrides only the load methods. It should confirm that refresh returns exactly what the load returns, and that the cached order book defaults to null.